MsgCenterFragment's two view fields, titleBar and networkTipLayout, carry a bare @BindView with no view id, so view binding has nothing to look up. Its presenter hook also takes a raw Object and casts it, which hides type mismatches until runtime. Both fields should bind to their layout views, and setPresenter should accept only a MsgCenterContract.MsgListPresenter.

Right now titleBar and networkTipLayout are annotated @BindView without an argument. That gives the binder no id to resolve, so these fields either fail to compile or never bind. I'll point them at R.id.title_bar and R.id.network_tip_layout. AboutFragment uses R.id.title_bar the same way, but I still need to check that the fragment's layout really defines both ids. I'm using the R.id constants rather than raw integer ids, which keeps the code readable and survives resource regeneration.

setPresenter(Object) currently casts to MsgCenterContract.MsgListPresenter before calling bindPresenter. A wrong type would only show up as a ClassCastException at runtime. I'll type the parameter as MsgListPresenter and pass it straight through. This only compiles as an @Override if the view contract declares setPresenter with that type, probably through a generic parameter, so the base view interface probably needs the same adjustment. Any caller that passes something else will then fail at compile time. A test should pin down that both fields are non-null after binding and that setPresenter results in that exact presenter being bound.